Updating a message-queue-rule/system record through its data access object fails whenever one of its key columns has changed. Those columns are the row id, the system row id and the system usage type indicator. The update's where clause matches on the new values, so it finds no row and throws a DataAccessException about a failed update count. Callers should be able to load a record, change any of these three fields, and commit so that the stored row is updated in place. Right now they have to delete and re-insert the record instead.

The update path builds an UPDATE whose SET list holds the changed columns. The where clause then binds mRowId, mSystemRowId and mSystemUsageTypeIndicator at the positions after the SET parameters. Those are the current field values. If a caller has just changed one of them through setRowId, setSystemRowId or setSystemUsageTypeIndicator, the where clause looks for a row that does not exist yet. executeUpdate returns 0, and the rowCount <= 0 check throws. The comment above those binds already describes this failure. The fix is to bind the values the row had in the database.

I want to remember the original key the first time any of the three setters actually changes a value. The setters already skip calls where the value is unchanged, so I hook in inside that branch. I'll add a small private helper that copies all three current values into old-value fields and sets a flag, and does nothing if the flag is already set. I copy all three together, not one per setter. The where clause needs the whole original tuple, and a later second change to another column must not overwrite what was captured first. The where clause then uses each old value when the flag is set and the current value otherwise. I considered reusing the existing old-status mechanism that clearOldStatus resets. It is probably general change tracking, not a per-column original-value store, and I would need to check how it works. A self-contained snapshot in this class is simpler and easier to reason about.

The flag has to be reset at every point where the in-memory object again matches the database. That is after a successful update, before markAsExisting. It is after an insert, since the new row's key is whatever was inserted. It is after a load, next to clearOldStatus. If I miss any of these, a stale snapshot could make a later update target a row that no longer holds that key. If the update throws, the flag stays set, which is right because the stored row still has the old key and a retry should still find it. I'll check whether the delete branch also matches on the key fields. If it does, it has the same issue, and I would want to know whether it should use the snapshot too.

There are edge cases. setRowId also updates the primary key through setPrimaryKey. The snapshot is taken before that, so the captured mRowId is the pre-change value. If the object was never persisted, setters may snapshot nulls, but the insert path resets the flag, so those values are never used. The where clause calls intValue on the usage indicator, old or current. A null there would throw NullPointerException, as it already does today for the current value. If a caller changes a key and then sets it back to the original, the snapshot still holds the original, so the update still matches correctly.

No other callers need to change. The new fields and helper are private, and the setters keep their signatures and their skip-if-unchanged behaviour.

A test should load a row, change mSystemRowId (and separately mRowId and the usage indicator), commit, and check that exactly one row now carries the new key and none the old. A second commit with another key change should target the already-updated key, which proves the flag resets after update. It should also cover inserting, changing a key, then updating, to confirm the reset after insert. Finally it should cover changing two key columns before one commit, to confirm the whole original tuple is used.